The splash interstitial in the AdMob wrapper is held and returned under an opaque type, so the splash helpers can't reach a typed interstitial. This includes the result handler that stores the loaded ad, the paid-event listener that reads its ad unit id, and the delayed show runnable. The build is broken or inconsistent as a result. The lifecycle "is the app resumed" gate and the shimmer start calls are also hard to read. I want the splash ad held and exposed as a real Google `InterstitialAd`, with readable lifecycle and shimmer calls. Splash loading, gating and callbacks should behave exactly as they do today.

Right now `AdmobImpl` keeps the splash interstitial in `mInterstitialSplash`, typed as `w3.a`, and `getmInterstitialSplash()` returns that same type. Several code paths clear it to null before a new attempt: the delayed splash loaders, the aggressive id-list loaders and the native-plus-interstitial loaders. `interstitialSplashLoaded()` reports whether it is non-null. `showSplashDialog` and `showSplashWithNative` attach a `SplashPaidListener` through `.d(...)` and a content callback through `.b(...)` before showing. They then decide whether to show by calling `M_2.i.f.d.a(o_2.RESUMED)`, whose meaning is unclear from the names alone.

The helpers around this class already expect something different. `SplashResultConsumer` assigns an `InterstitialAd` to `admobImpl.interstitialSplash`. `SplashPaidListener` calls `getAdUnitId()` on that field. `AdmobImpl$29` reads `interstitialSplash`. These references don't match a field named `mInterstitialSplash` of type `w3.a`, which is the real breakage. The fix is to rename the field to `interstitialSplash`, retype it as `InterstitialAd`, and update every read, write and null check. Only the field's name and type change. The `.d(...)` and `.b(...)` calls stay exactly as they are.

I could leave the field alone and have the helpers go through the getter with a cast. That spreads casts across several classes and keeps the opaque type at the centre. Retyping the field once is cleaner. The public `getmInterstitialSplash()` keeps its name because callers use it, but its return type becomes `InterstitialAd`. Because it is an override, the abstract declaration in `Admob` probably has to change to match, and anything that consumes the getter still needs a look. The separate `interstitialAd` field used for ordinary interstitials stays `w3.a`, and I'm not touching it here. I'm also adding a public `nativeAd` field next to `mNativeSplash`, which the surrounding helpers probably rely on.

For the lifecycle gate, I'm replacing the opaque call with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` everywhere it appears. That covers the splash dialog, the splash-with-native path and the counted interstitial path, and matches what `AdmobImpl$29` now uses. The behaviour stays the same: in `showSplashWithNative` a non-resumed process resets `splashShowing` to false and the caller isn't notified on that path, and `showSplashDialog` is documented the same way. The counted interstitial path still shows nothing and skips the callback when not resumed. For the same readability reason, the shimmer containers call `startShimmer()` instead of `b()`, and the imports are updated to `Lifecycle`, `ProcessLifecycleOwner` and `InterstitialAd`.

The edge cases are the null checks. `showSplashDialog` has to keep dismissing any loading dialog and proceeding at once when no splash ad is loaded. The repeated null check after attaching the content callback must keep referring to the same renamed field. Every loader has to clear the field before it starts, so `interstitialSplashLoaded()` reflects only the current attempt and an older ad can't be shown. The native-plus-interstitial loaders also need to keep clearing `mNativeSplash`.

Tests should pin down four things:
- After any splash load starts, `interstitialSplashLoaded()` is false until `SplashResultConsumer` stores a new ad.
- `getmInterstitialSplash()` returns that same `InterstitialAd`.
- A paid event reports revenue under that ad's unit id.
- With the process lifecycle below RESUMED, the splash-with-native path leaves `splashShowing` false and fires no callback. With it resumed, the show is posted.